Shutting down the team member search manager is unreliable. `destroy()` stops the background writer and then closes the index right away. The index can therefore close while queued or running writes still touch it. Separately, a caller that updates, deletes, rebuilds or clears the index during shutdown can crash with a null-pointer error. I want shutdown to finish all pending index writes before the index closes. Calls that race with shutdown should quietly do nothing. This matters because the manager gets torn down on logout or release while team member updates may still be arriving.

Right now `destroy()` calls `closeWriteHandler()` and then `close()`. `closeWriteHandler()` calls `quitSafely()` on the writer's looper and then sets `writeHandler` to null. `quitSafely` lets messages that are already due finish, but it returns at once. So `close()` can run while the writer thread is still inside a Lucene write. That gives writes against a closed index, and possibly a corrupted or partly written index. The public entry points have a second problem: `updateTeamMemberIndex`, `batchUpdateTeamMemberIndex`, `rebuildIndex`, `deleteTeamMemberIndex`, `clearAllIndex` and `rebuildAccountIndex` each read the `writeHandler` field twice, once for the null check and once for the call. If another thread nulls the field in between, the call throws a NullPointerException.

For the ordering, I'll wait on the looper's thread with `getThread().join()` right after `quitSafely()`, inside `closeWriteHandler()`. By the time `close()` runs, the writer has drained its due messages and exited. I prefer this over a flag or latch posted as a final message, because the thread ending is the clearest signal that nothing is still touching the index. I'm keeping `quitSafely` rather than switching to `quit`, so work that is already due still gets applied. I'll also update the comment in `destroy()`, which currently says nothing waits.

For the race, each entry point reads `writeHandler` once into a local `handler`, checks that for null, and calls through it. A call that grabs the handler just before it is cleared may post to a looper that is already quitting. On Android such a post is probably dropped rather than thrown, and dropping it matches the documented no-op after release. I still need to check whether `writeHandler` is declared volatile; if it isn't, other threads may not see it become null promptly. `join()` throws InterruptedException, so I need to look at how the surrounding method handles it. It should probably restore the interrupt flag and still continue with the close. A join from the writer thread itself would never return. I should confirm that `destroy()` is never reached from inside a write task.

Tests should queue several slow writes and then call `destroy()`, and check that `close()` happens only after the last write finishes. Another test should hammer the update and delete methods from several threads while `destroy()` runs, and check that nothing throws and that calls made after release are ignored.